Several screens fetch Android system services by typing the raw service names as strings. This is fragile: a typo would fail silently at runtime, and the intent is hard to read. These lookups should use the framework's named service constants, with behavior kept exactly as it is.

In SettingsFragment, onViewCreated gets the InputMethodManager with getSystemService("input_method") to hide the keyboard. The web page click path gets the ConnectivityManager with getSystemService("connectivity") before calling MediaUtils.isNetworkConnected. The same literal pattern appears in the sign-in and sign-up listeners, the chat listeners, and the marker-click code. Nothing is broken today, because Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE are defined as exactly those strings. The problem is that a literal gets no compile-time check and no IDE navigation, and it hides which service the code means. I'll swap in the constants rather than add a shared helper. The casts already name the manager type, so a wrapper would add indirection for little gain.

Each touched file needs android.content.Context imported. I should confirm whether SettingsFragment already imports it. Since the values are identical, a test only needs to pin down that behavior stays the same: when offline, the no-internet dialog still appears and nothing opens, and the keyboard still hides when the view is created.